The enablement check for this block edit command breaks when the evaluation context's default variable is not a List, or is an empty list. It throws instead of quietly reporting the command as unavailable. It should also stay disabled whenever the expected block edit part or selection cannot be resolved, so the command never shows as enabled when it cannot run.

Right now `isEnabled` casts `context.getDefaultVariable()` straight to `List<?>` and calls `list.get(0)`. A default variable that is not a List leads to a ClassCastException, and an empty selection list leads to an IndexOutOfBoundsException. I'll guard the cast with an instanceof check, treat a non-list as null, and require a non-null, non-empty list before testing whether the first element is an `AbstractBlockEditPart`. Catching exceptions would be the other way to do it, but it would hide real failures, so I prefer the explicit checks.

Further down, two nested conditionals can fall through without touching `baseEnabled`, so a value left over from an earlier evaluation could survive. I'll add else branches to both that set `baseEnabled` to false. Tests should cover a non-list default variable, an empty list, and a list whose first element is not a block edit part. Each should report disabled without throwing.